Qiyi ad loaders report load failures through different callbacks: the reward-video loader uses one method and the roll loader another. The same failure should go through one shared path everywhere. The reward-video loader is also final, so nothing can subclass or extend it.

At the moment QiyiRewardVideoAd's onError logs the error code and then calls handleLoadError(i, null). QiyiRollSource does the same job with handleLoadFailure(code, null). Two names for one concept make it unclear which one the AbstractAdLoader side actually honours. They also risk diverging behaviour, such as whether the load callback fires or whether fallbacks run. I am moving both onto a single notifyLoadFailed(code, null). The base class probably declares it, and I still need to confirm its signature accepts an int code plus a null message.

I am also dropping final from QiyiRewardVideoAd so it can be subclassed. Other loaders probably call the old names too, so I need to sweep them and remove the stale methods. A test should trigger onError with a code on each loader and assert that the load listener receives exactly one failure carrying that code.